The reboot screen's code is hard to read because of its names. A field called `bool` records whether the user pressed the confirm button, and `run` declares a local also called `bool` that hides it, so a comment is needed just to say they are different. Click callbacks use placeholders like `p1`, `p2` and `p4`, and a preferences handle is called `i`. The Reback and Rebootset screens have the same kind of names. The names should say what each value means, so the confirm flow and the root-command result are clear from the code, with no change in behaviour.

Today `Reboot` keeps a field `bool` that `RebootConfirmListener.onClick` sets to true before calling `run(getPackageCodePath())`. `dialog` returns that field. `run` declares its own local `bool`, sets it from whether `process.waitFor()` returns 0, and returns it. The two uses mean different things: one is "the user confirmed" and the other is "the shell command succeeded". Because they share a name, the code carries comments explaining that the local shadows the field and that `dialog` returns the field rather than `run`'s result. Naming the things themselves removes most of that need.

I will rename the field to `confirmed` and the local in `run` to `success`. I will not merge them into one variable. That would change what `dialog` returns, and this pass is meant to change only names. With distinct names there is no shadowing, so the comment about it can go. I will keep the comment on `dialog`'s return and reword it to say it returns `confirmed`, not the result of `run`. The earlier note in `onClick` still holds: `dialog` has already returned before the click happens, so its return value does not reflect the press. Whether `dialog` should report something else is a separate question. I will leave it alone rather than mix it into a rename.

The other placeholders get names that follow the Android callback signatures: `dialog` and `which` in `onClick`, `id` in `onItemClick`, and `v` for the view passed to `no`. In `onResume` the preferences handle `i` becomes `ver`. The key `"updata"`/`"setinfo"` and the default of 1 stay exactly as they are, because `Rebootset` writes that key. In `Rebootset` I will rename `auto`/`x` to `preferences`/`editor`. In `Reback` I will rename `szmeta` to `colorset` and the `arg0`..`arg3` parameters in its item and menu listeners to `parent`, `view`, `position`, `id` and `item`. Each use must follow its new name, for example the `PopupMenu` anchor and the `MenuItemClickListener(position)` argument.

The result should behave exactly as before, so I do not need new tests. The main risk is a missed use of an old name. In particular, any leftover reference to `bool` inside `run` would now fail to compile rather than quietly hit a field, which is helpful. A build, plus a manual pass through confirm, reboot-setting toggle and the Reback popup menu, should show nothing different.